The flight search results rely on bare 0 and 1 to mean "plain flight" and "flight plus hotel package" item types, in both the activity and the adapter. A mismatch would silently crash a bean cast. Give these types shared named constants so both sides stay in agreement.

In SeekAirActivity, when the response arrives, a single package item is built with new AirItem(1) and each flight with new AirItem(0). The adapter registers layouts and switches on those same literals. Its own comment warns that the view type decides whether getAirItemBean() is cast to Jipiaoarray or Jijiajiutaocanarray. So the numbers form an unwritten contract between two files. Nothing but memory keeps them in sync, and a wrong number throws ClassCastException at bind time.

I'm putting named int constants on AirItem, SEEK_AIR and SEEK_AIRGROG, rather than an enum. The multi-item adapter's addItemType takes an int, and the switch needs compile-time int constants. In the activity, flights get SEEK_AIR and packages get SEEK_AIRGROG. The adapter's registration and case labels change to match. The values must stay 0 and 1 so nothing changes at runtime. A test should check that each constant maps to the intended layout and bean type.